The invoice upload form accepts a submission with an empty car type. The check only refuses the "请选择" placeholder, so a form whose car type field is blank can still be posted and stored as an invoice. An empty car type should be refused like the placeholder, with the same "请输入正确的车型" toast and no invoice saved. The no-owner upload form should also be covered, so that neither form records an invoice that lacks a car type. Invoice records must carry a real car type.

In InvoicePostAct the car-type check reads tvCartype's text and returns with the "请输入正确的车型" toast only when it equals "请选择". Any other text passes, and an empty string is one of them. A form whose car type field is blank, for example one the user never picked from, therefore reaches the post step. The fix is to make the condition refuse the empty string as well as the placeholder. I considered trimming or matching against the spinner's list of entries. I am keeping it narrow instead: exact "" or "请选择". That matches the existing style and avoids changing how valid labels are read.

This breaks the current test helper. fillInvoice types every field but never sets a car type, and tests that expect a successful upload call it. I'm splitting it. A plain typing helper (typeInvoice) fills the text fields only. fillInvoice then calls it, selects index 2 on tv_cartype through spin, and waits until the field reads "星辰S3 2.0L 自动". The wait is there because the selection probably lands asynchronously.

The new test uses only the typing helper. On InvoicePostAct it expects the car-type toast. On InvoicePostNoOwnerAct it expects that no alert dialog appears. For both it asserts that the offer database's invoices table stays empty. I haven't confirmed that InvoicePostNoOwnerAct already refuses a blank car type in the same way. I still need to check its validation, and it may need the same condition. The test pins three things: the toast text, that no confirmation dialog appears, and that nothing is written.